Several accessors in the preferences store have parameter names that don't say what they mean. The trigger counters (triggered, shown, success) take a parameter called `flowId`, even though they are keyed per trigger and sit beside real per-flow accessors that also use `flowId`. The muted-state getter and setter take an `Integer` called `isFirstTime`, which reads like a boolean flag rather than the trigger whose mute state is stored. This misleads callers and reviewers. Please fix the naming so each accessor clearly says it is keyed by a trigger. Behaviour and stored keys must stay exactly as they are.

In `PrefsStore`, the trigger accessors build their keys from a prefix plus the id argument. `getTriggeredFrequency` and `setTriggeredFrequency` use "triggered_frequency_". `getTriggerShowedFrequency` and `setTriggerShowedFrequency` use "trigger_showed_frequency_". The success pair uses "triggered_success_frequency_". All of them name that argument `flowId`, the same name the genuine flow accessors (`getFlowFrequency`, `setFlowFrequency`) use. `setMutedFor` and `isMutedFor` take an `Integer` called `isFirstTime` and store it under "is_muted_". That name looks copied from the nearby `setFlowSelectedFirstTime(boolean isFirstTime)`. Nothing here is a runtime bug. The problem is that a caller could reasonably pass a flow id into a trigger counter, or wonder what a "first time" integer means.

The fix is renaming the parameters to `triggerId` in these eight methods. The method names already say "Trigger" or "Muted", and renaming the methods would ripple into every call site for little gain. Parameter names in Java don't affect callers, so no other file needs to change. The important constraint is the key strings: the prefixes and the way the id is concatenated must stay byte-for-byte identical. Otherwise counters and mute flags already saved on users' devices would be orphaned. The default values (0 for the counts, false for muted) also stay as they are. The muted pair keeps its `Integer` type. Whether trigger ids are ints in one place and strings in another is worth checking separately, but I won't unify those types here. A null `Integer` would still concatenate to "is_muted_null", just as it does now.

A test should confirm the rename changes no behaviour. Write through each setter with a given id, read it back through the matching getter, and check the stored keys are the existing ones, such as "triggered_frequency_<id>" and "is_muted_<id>". Data saved before the change must still be readable afterwards.